Many fragments' handleMessage switches, including the one in SettingsFragment, match on bare numbers 256 and 259 for the "back pressed" and "title layout ready" GUI events. Readers can't tell what those numbers mean, and keeping them in step across fragments is error-prone. The cases should name the events instead.

Right now SettingsFragment's handleMessage switches on msg.what with literal 256, which just calls setTitle, and 259, which stores msg.obj as the TitleLayout in mTitle and then calls setTitle. The same pair of magic numbers repeats in SignInFragment, ConsumeFragment, BuyVipFragment, WardFragment2 and others. Some of those even carry comments explaining what 256 and 259 mean, which shows the numbers alone don't carry the meaning. I'll reference named constants on MsgDef in com.selvirio.igoshow.common — GUI_EVENT_TYPE_BACK_PRESSED and GUI_EVENT_TYPE_TITLE_INIT — and import MsgDef here. I'm not defining a per-fragment constant because that would just spread the numbers around again.

Those constants must hold exactly 256 and 259, or the senders and these receivers drift apart. Those constants must also be compile-time constants, or they can't appear as case labels. Behaviour is otherwise unchanged. Both messages still end in setTitle, and only the title-init event assigns mTitle, so a back-pressed event still relies on an earlier title-init. The places that send these messages probably use literals too and need a look. A test should confirm that a message with what equal to 259 and a TitleLayout as obj sets mTitle, and that 256 reapplies the title.